In the travel documents list, the "download all" option is missing after a row has been set up for travel documents. It should appear there next to the per-travel download option. Otherwise users cannot fetch all their certificates at once from that view.

In RvDocumentAdapter, the branch that sets up a row for travel documents makes the two circle icons, the travel spinner spTravel and tvDownloadByTravel visible. It hides tvNoCertificate and vSpace. It never touches tvDownloadAll, so that view keeps whatever visibility the layout or an earlier bind gave it. Because RecyclerView recycles holders, a holder previously bound with tvDownloadAll hidden, probably in the no-certificate branch, comes back without the "download all" control even when there are documents.

I'm setting tvDownloadAll to VISIBLE in this same block, alongside the other visibility calls, so every view the branch depends on is set explicitly on each bind. Changing only the layout default wouldn't fix it, because recycling would still carry over a hidden state. The other branches probably need to set it to GONE explicitly too, and I still need to check that. A test should bind a holder in the empty state, rebind it with travel documents, and assert that tvDownloadAll is visible.